In the fund investment change screen, the end-rule view switching and the custom-styled toast can't be reached from outside the activity class, which blocks unit tests from driving them directly. They should be callable from within the same package, for example from tests, while their behaviour stays unchanged.

Right now `setEndOptionVisible(int option)` and `showToast(String message)` in FundInvestChangeActivity are private. The first updates the dynamic views according to the end rule and, when `requestFlag` is "0", stores the option into `investEndFlag`. The second inflates `widget_toast_layout` and shows the message in `toast_text`. Because both are private, a test in the same package can't call them without reflection. I'll drop the modifier so they become package-private. That is the narrowest widening that still works for same-package tests. Making them public would expose them far more than needed. Annotating a testing hook doesn't change access on its own.

The bodies stay exactly as they are. In FundInvestInfoActivity, `showToast(String content)` gets the same treatment so both activities are consistent. A test should call `setEndOptionVisible` with `requestFlag` set to "0" and check that `investEndFlag` equals the option as a string. It should also confirm that `showToast` puts the given text into the inflated toast view.